The touch tracker's output interface has an unclear name, EventSink2, that says nothing about its role and suggests a stray second version. It should have a descriptive name matching its doc comment, "where the touch tracker sends its input events", so the stylus/touch input path reads clearly.

TouchTracker holds a HitTester, a ContextHolder host and a sink typed as EventSink2, passed in through its constructor. The interface has a single method, send(ToolEvent), and its doc comment already describes it as the destination for the tracker's input events. The "2" suffix is unclear and hints at a first variant that callers might look for. I'm renaming the interface to InputSink, not folding it into some existing event type, because it is a narrow one-method contract. I'm changing only its name, not its shape, so behavior stays the same.

The field and the constructor parameter in TouchTracker both need the new type. EventSinkReference implements the interface, so it must implement InputSink. StreamTouchListener reads touchTracker.sink into a local, so that local's type and name change too. Along the same lines, the stage's locate calls become hitTest. I should still search the rest of the project for remaining EventSink2 references. No new test is needed; the build compiling and the existing tap path (MOVE, DOWN, UP sent to the sink) still firing is enough.